In SubmissionDetailContent, the layout selector is taken in as a parameter named only "b" and copied into a throwaway local "b" before the switch in invoke. That makes the code harder to follow. The wanted outcome is clear names that match the kind field, with no change in behaviour.

Today the constructor takes a byte called b and stores it in this.kind. Then invoke copies this.kind into a local b and switches on that local. The field is final and nothing else touches it, so the local adds nothing and only hides which value picks the layout. Other classes use the same kind/mode byte pattern, for example NavRouteBuilder, ActionRunner and ContentRenderer. I am cleaning them up the same way so the style stays consistent. The plan is to name the constructor parameter kind and switch on this.kind directly.

This is a rename only. The field stays final and is set once in the constructor. So reading it inside the switch gives the same value as the old local, and the cases are not changed. The doc comment about values other than 0 and 1 still holds. A test should confirm that kind 0, kind 1 and some other value each still pick the same layout as before.